The routine list widget loses its list and its tap targets after the initialize worker runs, and that can show up when the launcher restarts and rebuilds the widget. The worker's doWork also reports success before its work has finished, so WorkManager considers the job done, and failures go unreported, while the update is still running. The widget should keep the list adapter and click intents that RoutineListWidget set up, also after a launcher restart. Each worker should report success only once its update or submission is actually complete.

Today doWork in RoutineListInitializeWorker starts a CoroutineScope(Dispatchers.IO).launch and returns at once. The worker reports its result before the views are built, and any exception inside the coroutine never reaches the surrounding catch. At the end it calls updateAppWidget for each id with remoteViews. Those views set visibility, the refresh button and the logo, but probably not the list adapter or click intents that RoutineListWidget sets. A full update replaces what the widget service holds for that id. A launcher that starts anew then rebuilds the widget without the adapter and intents.

My plan is to switch to partiallyUpdateAppWidget so the views merge into the held ones. Setting the adapter and intents again in this worker would also work, but it would duplicate RoutineListWidget's setup and could drift from it. For the timing I use runBlocking(Dispatchers.IO). A Worker's doWork already runs on a background thread, so blocking there is acceptable and keeps the Worker base class. Exceptions now reach the catch. RoutineListRefreshWorker and RoutineListSubmitTableItemWorker get the same change. In the submit worker a failed submission now lands in the catch, which skips the refresh flag and the updates to the other widgets, so its comments need rewording. The class doc and the inline comment here should say "merge" instead of "rebuild/push".

The test's LauncherAppWidgetManager shadow should keep a copy of the held views. It merges partial updates into that copy and counts both kinds of update, so a test can wait for the worker. The test should rebuild the widget from the held views after the initialize worker runs. It should then check that the list adapter and click intents are still there and that the refresh button is visible again.